Saving a pre-loaded audit (fiscalización) fails. The three flags for successful audit, art. 56 and "dyh" accreditation are sent to the database as quoted text, not as boolean values. Also, listing an auditor's pending pre-loaded audits reads their linked records from the wrong table. Pre-loaded audits should save correctly, and pending ones should show their own linked items.

In FiscalizacionPrecargaManager, the insert that ends with SELECT currval('fi023_numofiid') builds its SQL by concatenation. It wraps fiscexitosa, art56 and dyh_acred in single quotes, so the database gets string literals where it probably expects boolean columns. The sibling FiscalizacionManager has the same pattern in both branches of its insert and in its history statement, and it is moving to bare concatenation. I'll match that. Java's boolean-to-string gives true/false, which PostgreSQL accepts as boolean literals without quotes. Escaping is not needed there, though text fields like ubicacion still go through escapar.

In Fisc_pendientes, the inner lookup of idcuerpo queries fi024 by numofiid. Pending rows are pre-load data, so their bodies probably live in fi024p, and I'll point the query there. I still need to check that fi024p has numofiid and idcuerpo. A test should insert a pre-load with mixed true/false flags, read it back, and confirm that Fisc_pendientes returns the matching idcuerpo values.